Several methods in the SDK manager name their result listener parameter `paramGdcaResultListener`. Other public methods in the same class probably call it something shorter. The inconsistency shows up in IDE hints and in the Javadoc `@param` entries for `SM2EncryptWithCert` and `SM2Decrypt`, which SDK users read. The parameter should be named `callBack` throughout these methods, including their Javadoc, so the public API reads uniformly. Behaviour must not change: the same success and error callbacks must fire, with the same arguments, in the same situations.

Right now a handful of methods take a `GdcaResultListener` named `paramGdcaResultListener`. They are the two sign helpers around line 1317 and line 1340, the private `sendSignHash`, and the public `SM2EncryptWithCert` and `SM2Decrypt`. Inside anonymous callback classes (the `onResult` overrides for `SignRequester.SignCallback` and `SignTaskRequester.Callback`), the listener is captured and null-checked. It then gets `onResultSuccess("")` when `resultCode == 1`, or `onResultError` with the SDK or error code and message otherwise. The two SM2 methods return early through `onResultError` with `ErrorCode.SDK_CHECK_ERROR` when `loginChecked` is false, and otherwise delegate to `SM2Crypto.encrypt` or `SM2Crypto.decrypt`.

The problem is purely naming. The long, type-derived name is awkward, and it leaks into the public Javadoc `@param` lines. I'll rename it to `callBack`, which I expect matches the convention elsewhere in this class. I should still glance at neighbouring methods to confirm that spelling, casing included, before settling on it.

I'm choosing a plain rename over more ambitious cleanups the code suggests. The repeated null-check-then-dispatch blocks could be pulled into a shared helper. The duplicated `LoadingDialogManager.getInstance().dismiss()` calls in both branches of the auto-sign callback could also be hoisted. Both would widen the change and risk altering ordering, for example dismissing the dialog before or after the listener runs. Keeping this to a rename means the control flow stays exactly as it is.

The rename touches every reference inside the anonymous inner classes, so all uses have to change together. The parameters stay `final` where they already are, which the inner classes rely on to capture them. I need to check that no local variable or field named `callBack` already exists in any of these method scopes. A clash would either fail to compile or silently change which variable the inner class captures. Inside `sendSignHash` the listener is also passed straight into `SignTaskRequester.getInstance().sign(...)` as an argument, and that reference must be renamed too. The same goes for the arguments handed to `SM2Crypto.encrypt` and `SM2Crypto.decrypt`. Parameter names are not part of a Java method signature, so callers in other files need no edits.

The Javadoc for `SM2EncryptWithCert` and `SM2Decrypt` has `@param paramGdcaResultListener` entries. Those must become `@param callBack` so the docs match the parameters and doc tooling doesn't warn about unknown parameters. The description text "请求回调" stays as it is. The other methods carry no `@param` for the listener in these hunks, so only those two doc blocks change.

A test needs to show that nothing observable has moved. For `SM2EncryptWithCert` and `SM2Decrypt` with `loginChecked` false, the listener should get `onResultError` with `SDK_CHECK_ERROR`'s code and message and no crypto call should happen. A null listener in that state should simply return without throwing. For the sign paths, stubbed requesters returning resultCode 1 should produce `onResultSuccess("")`, and any other code should forward the given code and message to `onResultError`. In the auto-sign path the loading dialog is dismissed before either callback. Beyond that, a clean compile is the main evidence the rename is complete.